Several Robolectric test classes each carry their own copy of the same line for loading server data into the app's settings: get a GET rest method for a content URI from the factory and execute it. TutorialActivityTest, FaqActivityTest, RestDataTest, ContactUsTest and ClickToCallTest all repeat it. I want a single shared way to do this load so the tests stay short and consistent, and so that a later change to how data gets loaded is made in one place.

TutorialActivityTest has a private static loadVideos() that asks RestMethodFactory for a GET method on RestUtils.VIDEO_CONTENT_URI, passing null for the other two arguments, and calls execute() on the same thread. FaqActivityTest has loadFaqs(), RestDataTest has load(Uri), and ContactUsTest and ClickToCallTest repeat the call inline for issues and account. The only difference between them is the URI and whether the result gets cast. TestServer is already the shared fixture every one of these tests goes through for setUp, settings, signIn and pointAt, so a static load(Uri) belongs there. It should return the value execute() gives back, probably a BaseModel, so that callers like RestDataTest and the FAQ cache test can still assert on null or cast to Videos or Faqs.

A generic typed return or a separate helper per model type would add ceremony, and a cast at the few call sites that need it is enough. After that, the per-class helpers and the imports they alone used go away: RestMethodFactory in each test outside the rest package, plus Uri in RestDataTest. Behaviour must stay the same. The unreachable-server case through pointAt should still yield null and leave the "Retry" preference, and the existing assertions already cover that.